The shared helper that tells whether an activity has ended is named as if it answers the opposite question: it returns true once the activity is gone. Guards like "if alive, return" read backwards and invite misuse. I want a name that matches what it returns, with no behaviour change.

Today `isActivityAlive` in kt_utils returns true when the activity (or a `Context` standing in for one) has ended. Callers like `onRequestPermissionsResult` here, `KeyboardUtils.hideKeyboard`, the `animateIn` methods and the download receiver all do an early return on it. `ServiceLocator` even carries a comment explaining that the name means the reverse. The logic is right, but the name is wrong. I could instead flip the helper's result so the old name becomes true. That would mean negating every call site, including the already-negated ones in `BaseActivity.onBackPressed` and `ServiceLocator`, and any slip would silently invert a guard. Renaming to `isActivityGone` keeps every condition exactly as it is.

So the definition in kt_utils has to be renamed, along with every import and call site. That includes Kotlin callers and others I still need to look for. The `ServiceLocator` comment gets reworded. A test should pin down that the helper returns true for a finishing or destroyed activity, and probably for null, and false for a live one.